Three reads in the note-editing code refer to members that do not exist, so the project does not build. LoadListTask sets `owner.isReadOnly` as if it were a state, but NoteEditViewModel's `isReadOnly` is a final boolean. NotifyTask reads `owner.noteStore`, which NoteEditViewModel lacks. RenderTextField reads `note.kind`, which NoteEntity lacks. The code should compile, and these reads should fail loudly when reached instead of returning invented values.

UnresolvedReads already gathers reads that nothing in the project can satisfy. Each one is a static method that throws UnsupportedOperationException with a message naming it, as `coordinatorScope` does. The three broken reads fit the same pattern, so I'm adding `readOnlyState`, `noteStore` and `noteKind`. I'm not adding a mutable `isReadOnly` state, a `noteStore` field or a `kind` field to the real classes. That would make NoteEditViewModel and NoteEntity claim data nobody supplies, and callers would quietly get defaults. A throw keeps the gap visible and puts it in one place. Each doc comment records which caller needs the read and why the real class can't provide it.

The return types have to fit the callers. `readOnlyState` returns `MutableState<Object>` because LoadListTask assigns to it. `noteStore` returns a small `NoteStoreHandle` that exposes only `database.context`, which is all NotifyTask reads. `noteKind` returns the String that `NoteKindParser.parse` takes. The call sites in NotifyTask and RenderTextField already route through `noteStore` and `noteKind`. Tests should check that the project compiles and that each method throws with its own name in the message.